In mode 2, two things go wrong. When a refill leaves no possible move, the special last-cell treatment (the colour bomb) lands on the wrong cell rather than the last cell actually refilled. Also, an activated tile fails to activate some qualifying neighbours: the one below when the tile is in the top row, and the one to its left when the tile is in the last column. Both should behave consistently at every position.

In the refill routine, `pending` counts the cells cleared by the first pass. The refill loop counts it down, and the cell where it reaches zero goes to chooseColor as the last one. In mode 2, however, a later pass also marks open empty cells and the cells left behind by sinking blocks in the `cleared` bitmasks, and those cells get refilled too. `pending` still holds only the first-pass count, so it hits zero too early and the wrong cell is treated as last. I could try to increment `pending` at each place the shift loop sets a bit, but after the `do … while (shifted)` loop finishes, `cleared` is the authoritative set. Resetting `pending` and recounting the set bits over all rows and columns is simpler and cannot drift. I will also update the comment on `pending` to say that mode 2 recounts it.

In activateTile's mode-2 branch, the neighbour checks carry stray bounds. The check below requires `row > 0`, which skips the neighbour below a tile in row 0. The check to the left requires `col < cols - 1`, which skips the left neighbour of a tile in the last column. Only `row < rows - 1` and `col > 0` are needed to stay in the grid.

A test should cover two cases. First, a refill where a block broken next to the first cleared cell adds a refilled cell: the last-cell bomb must land on the first-pass cell and not on the extra one. Second, a zap on a gem in the last column must break the block to its left, which has a value of at least 2.